Every test that needs a signed-in user repeats the same dozen lines: it builds a LoginPresenter, encrypts the password, posts the token request, waits, and stores the header, user name and user id the way LoginActivity does. The main-screen test base class has a copy, and so do several job tests. A change to how login is stored has to be made in each copy. Separately, main-screen tests that tap a district or camera row are racy, because those lists load page by page. Sign-in should live in one place, and tests should be able to tap a row reliably once the list has fully loaded.

Right now the base class for the main-screen tests signs in inline. It attaches a Recorder-backed LoginView to a LoginPresenter, fills a form with username, the AESUtilForLogin-encrypted password and grant_type "password", calls loginRequest, awaits "getTokenSuccess", and writes "header", "userName" and "userId" into SPUtils. VtwoJobsTest and RecordingsJobsTest each carry the same block with "admin" and "Admin@2024abc" hard-coded, and TalkJobTest carries it for the user and password it is given. The cause is simply that PlatformTestCase offers nothing for this, so every test class grows its own copy.

I'm moving the sequence into PlatformTestCase as requestToken, which only asks for the token, and signInAs, which also stores header, userName and userId the way LoginActivity does. Here the setup becomes a single signInAs(USER, PASSWORD) call. The rest of this setup still needs a LoginPresenter to call getUserInfo, so I keep the Recorder and presenter. I just build them after the saved-account row is inserted into the UserPwdEntityDao rather than before login. The "rememberPassWord" flag, the saved UserListBean and the getUserInfo call stay as they are. The GetTokenBean, AESUtilForLogin, HashMap and Map imports go away. signInAs parses the id with Long.parseLong, where this file used Long.valueOf(...).longValue(). That gives the same long, so stored state shouldn't change. The other test classes switch to signInAs too, and their now-unused imports go. TalkJobTest also drops its own looper and clock imports, probably in favour of the new runClockUntil in the base class.

The second need is tapping rows. The existing row(rv, nameId, name) helper fails at once with "no row … in …" if the row isn't bound yet. District and camera lists fill page by page, so a row on a later page can be missing when the test looks. I could put a bare waitFor around row(), but that only waits for the name. The list might still be fetching, and a tap then can race with the adapter appending data. So the new tap helper waits on two things: the name is present in R.id.tv_district_name, and the last row is the paged-list footer "没有更多数据了". I keep that text as the END constant so tests can also assert on it directly.

A camera row shows the name, a newline, then the number. So tap matches a row that equals the name or starts with name + "\n". Then a short name never matches a longer one that merely shares its prefix, and district rows, which have no number, still match exactly. The check needs a matching row before it ever reads the last row, so an empty list just keeps waiting. If waitFor times out, probably by throwing AssertionError, I catch that and throw a message that lists the rows actually present, which says far more than a bare "timed out". The full text of the matched row is then passed to row() for performClick, so the right view is found.

I also widen at(rv, position) from private to protected, so subclasses can reach a row by index, for example to look at the footer.

A test should pin down that a camera far down the list, on a later page, is tapped and opens its screen, and that tapping a name that doesn't exist fails with the list of rows in the message. The job tests that now use signInAs should still pass against the 3.0.18 platform, which shows the shared sign-in stores the same header and ids as before.